Several branches of the label-switched `SwitchFunction` lambda cast their captured values or call argument to the wrong types, or call members those types do not have. The class does not build against the rest of the project. Where a cast does resolve, pairing a label with the objects its callers really pass can still fail with ClassCastException. Affected areas include the database binders, the linked-device token check, the interaction removal, the tile, border, offset and scroll placement lambdas, channel search scoring and the view-mode preference. Each case should use the real types its callers provide, so the class compiles and every label behaves as intended.

`SwitchFunction` is one `Function1` that selects its body by label. Each case casts `first`, `second` and the call argument to the types it expects. Those casts are the whole contract: if a case names a type its caller never passes, the class either fails to compile or throws ClassCastException at the first call. Several cases currently name types that do not match the surrounding code. Cases 0 and 25 cast the argument to a `Message`. The binder in case 25 hands that object straight to `preferenceDao.sink.dispatch` together with the `Preference`, which looks like binding values into an SQLite statement, so the argument should be a `SupportSQLiteStatement`. I keep the `getClass()` null check as it is, because the comment relies on it throwing before any dispatch.

In the linked-device branch, the state is reached through a `LazyValue` wrapper and its `lazy` field. `dependency.state.valueState` is probably a Compose `State`, so calling `getValue()` on it directly is correct, and it drops a cast that would fail for any non-lazy holder. The sponsor and link-id logic after it does not change. Case 4 removes an entry from the `DensitySpec`, and the thing removed is an interaction, so it should be cast to `Interaction`. Case 10 only forwards `first` into the `Emitter` constructor. Casting it to `Selector` adds nothing but a failure point, so it can stay an `Object`. I still need to check that the `Emitter` constructor accepts an `Object` in that position.

The placement cases (11, 14, 21, 22, 23) cast the captured layout object to `Bounds`. Inside a `Placeable.PlacementScope` lambda, however, the thing being placed is a `Placeable`, so those casts change to `Placeable`. The offsets go through `toPx` on the scope. Placement works in whole pixels, so the dp values should be converted with rounding to ints, and that is what the placement-units helper does. The non-reversed branches of 21 and 23 call `drawSegment` on the scope with a trailing `0.0f`. That member does not exist, so those branches move to the shared `Canvas2.drawLine` helper, which takes the scope, the placeable and the two offsets. The reversed branches keep `drawBounds`. Which of the two helpers is the layout-direction-aware one still needs a check against `Canvas2`, so the reversed and non-reversed paths stay distinct, as they are now.

Case 13 scores a `ChannelRow` against the search text. The scoring function lives in the SQL helpers rather than in `ChannelSearchDb`, so the call has to point there. Case 15 receives the browse screen's view mode, and its cast should name that type, `BrowseViewMode`. The order is unchanged: the UI state is still set before the preference is written.

The imports have to follow these changes. The androidx `Font` import collides with the font-resolution types used by the font-loading case, so I import `Font` and its siblings from `FontResolution` instead. I also pull in `Interaction`, `SupportSQLiteStatement`, `SizeValue` and the cache-entry and index types that the other cases refer to. Alongside this, other classes need similar type corrections, and `UiUtils` needs helpers such as `isAtEdge`, so the project builds as a whole.

A test should call each affected label with the objects its real caller supplies and assert that no ClassCastException occurs. For cases 0 and 25, it should check that a null argument still throws NullPointerException before anything is bound. For the placement lambdas, it should check that the x and y offsets come out as rounded pixel values, for example that a fractional dp rounds to the nearest whole pixel. It should also confirm that the reversed and non-reversed flags still take different placement paths.